When a user denies camera or microphone access on the main video room screen, the app asks for the permission again and again, even after the user has denied it for good and the system can no longer show the request. The user gets stuck with no way out. A cancelled request, which comes back with no results, currently counts as success and enters the room. While the permission dialog covers the screen, the floating window can pop up before the SDK exists. Separately, the fill-mode callback always applies fill and ignores the mode it is asked for. Each of these should behave sensibly.

Right now onRequestPermissionsResult counts the granted camera and microphone results and enters the room when that count equals grantResults.length. Otherwise it calls checkPermission again. A cancelled request has an empty results array, so zero equals zero and we set up TRTCCloud and call enterRoom without permissions. I'll require grantResults.length > 0 as well.

The retry loop comes from calling checkPermission on every other outcome. Once the user ticks "don't ask again", the system refuses to show the dialog, so every retry fails the same way. I only want to ask again when shouldShowRequestPermissionRationale is true for CAMERA or RECORD_AUDIO. When it is false for both, the request can't usefully be shown, so I finish the activity. I'm not adding a settings redirect here. Closing is the simplest outcome that doesn't trap the user.

The permission dialog probably pauses the activity, and the code that shows the floating view runs whenever isretclose is false and isshowFloat is 0. The trtcCloud field is only assigned once permissions are granted, so I'll also require it to be non-null before calling showFloatingView. onChangeVideoFillMode ignores isFillMode. It should pick FILL or FIT from it, and the one-on-one activity, which also always applies FILL, should do the same.

Tests should cover three things. Pausing before permissions are granted, with isshowFloat set to 0, starts no service. A permanent denial doesn't request again, finishes the activity, and leaves the cloud null. The existing grant path still enters the room.